Several tests in the talker test class behave wrongly. In t07, t22 and t27, the result's size is read before the assertion runs, so a null response throws a NullPointerException where a clear assertion failure should appear. t30 claims to test the boolean overload of getSelectableChannelsAsMap but calls the one-argument version, so the reload path is never exercised. The tests should report failures clearly and cover the variant their name promises.

In t07_testGetMyModelListAsMap, mymodelssize is set from res.size() before assertNotNull checks res. A null response therefore throws a NullPointerException, and the "should not null" message is never reported. t22_testGetMyChannels and t27_testGetSelectableChannelsResultStatus have the same ordering. They save the size into mychannelssize or selectablechannelssize before asserting that status.statuscode is OK. If the fetch fails and the method probably returns null, the test dies on res.size() and the status assertion never says the fetch failed.

The fix is to move each size assignment after the assertion. A failure then shows the meaningful message. On success the stored size is the same as before. I could add null guards around the size reads, but that would quietly leave the fields at their defaults and hide the problem. Putting the assertion first is simpler and fails loudly.

t30_testGetSelectableChannelsAsMapResultStatusBoolean calls getSelectableChannelsAsMap(status), which is the same as the previous test, so the boolean overload is never covered. I'll call getSelectableChannelsAsMap(status, true) so it reloads from the server, and keep the OK status assertion. I still need to check that the two-argument signature exists on the target class with a boolean second parameter. I also need to check how later tests use these size fields, since they now stay unset when the earlier assertion fails.